When the system destroys and recreates the publisher registration page, progress is partly lost. If the page is recreated while the camera app is open, the captured poster is not shown when the photo comes back. If it is recreated on the company information step, that step returns but its button stops validating and submitting. The registration should survive recreation at any step.

RegisterPublisherActivity already saves the form, the current step and all position groups in onSaveInstanceState, and it restores them in onCreate. It does not save posterUri, though. That field is probably the file the camera was told to write to. After recreation it is null, so the camera result has nowhere to read the image from. I'll put it in the bundle under "poster_uri" and read it back alongside "current_step".

The second problem is in the step switcher. Only a request for STEP_POSITION leads to currentState = STEP_INFO and the info layout. A saved current step of STEP_INFO that is restored and passed back in probably falls through and leaves currentState wrong. The toolbar button then behaves like another step's button. Accepting STEP_INFO in that same branch is the smallest fix, and it keeps the setup in one place instead of a second copy.

PhotoSelectorActivity has the same camera-uri problem, so it gets the same save and restore. The test should recreate the activity while the camera is out, deliver the result, and check that the poster is visible. It should also recreate on the info step and check that the empty-street toast still appears.